The test helper that plays a student's phone can only decode a QR code by downloading an image from a URL. Some screens show the QR code only as a bitmap drawn on the device, with no URL to fetch, so tests cannot confirm that a student scanning it gets the right text. A student's scan of a QR shown on screen should be possible too, and it should decode the same way as the URL case.

Right now `scan(String imageUrl)` reads the image with ImageIO, pulls its ARGB pixels with `getRGB`, and builds a zxing `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` for `QRCodeReader` in a single expression. The decoding part does not depend on where the pixels come from. Only the width, height and int array matter. So I pull that into a private `scan(int width, int height, int[] pixels)` and keep the URL overload as a thin wrapper. Then I add a public `scan(Bitmap)` overload that fills an int array through `Bitmap.getPixels` with stride equal to the width. This keeps one decoder path rather than copying the zxing chain into the new overload.

Both `getRGB` and `getPixels` return packed ARGB ints in row order, so `RGBLuminanceSource` should read them the same way. The Bitmap path only gets real pixels when native graphics rendering is on. Under Robolectric's default graphics the bitmap would probably be blank and decoding would fail, so I note that in the doc comment. The quiz test that will use this runs with `GraphicsMode.NATIVE`. A test should show the QR popup, scan the bitmap in its ImageView, and assert on the decoded text.